The tree-browser filter that drops hidden release bundle nodes uses a predicate whose name, isHiddenReleaseBundleNode, says the opposite of what it returns. Readers misread which nodes survive the filter. The name should match the behaviour, and the behaviour itself should stay the same.

In TreeBrowserBundleUtils the stream is filtered with TreeBrowserBundleUtils::isHiddenReleaseBundleNode. That method returns the negation of BundleConfigurationUtil.isHiddenReleaseBundlePath(repoKey, path), so it is true for nodes that are not hidden. The logic is correct and the comments already say so: the filter keeps nodes whose path is not a hidden release bundle path. Only the identifier contradicts them. Anyone reading `.filter(isHiddenReleaseBundleNode)` would think hidden nodes are being kept.

I could flip the method's body to match its name and negate at the call site instead. That touches logic and risks inverting the filter. Renaming the method to isNotHiddenReleaseBundleNode keeps the body and the call in step and changes nothing about behaviour. It is private, so the only other place to update is the method reference in the filter. This fits the wider cleanup of misspelled or misleading names elsewhere, such as getRemoteCachedNodesFilterdStream and orgArtifactoryDescriptorProperty. An existing test probably needs no change. Still, a test that hidden release bundle paths are dropped and other nodes are kept would lock in the direction of the filter.